The tap gesture code keeps the activity's player reference as a VolumeController wrapper. Other code has to unwrap it to reach real ExoPlayer calls, such as the scaling listener's getWrappedPlayer cast. The player should be held and used as an ExoPlayer directly, so playback control reads plainly and consistently everywhere.

Right now the double-tap handler in TapGestureListener reads mobiVideoPlayer.player into a local typed as VolumeController, checks it is not null, and calls setPlayWhenReady(true) or setPlayWhenReady(false) based on the isPaused flag. It then flips isPaused. The wrapper type is the problem. The field is moving to ExoPlayer, so a VolumeController local would no longer compile. Elsewhere, the scale listener has to cast getWrappedPlayer() just to call setVideoScalingMode.

I retype both locals in the play/pause branch to ExoPlayer and swap the e8.VolumeController import for com.google.android.exoplayer2.ExoPlayer. The logic stays as it is: isPaused still decides the branch, and checkNotNull still throws if the player is missing. The same retyping has to happen wherever the field is read: the scale, touch, event and item-click listeners, plus the field declaration itself, which still needs a look. A test should pin down that a double tap while paused sets playWhenReady true and clears isPaused, and the reverse when playing.